Logins whose session data includes an analytics end point report no analytics at all today. The session object never starts an analytics session on login and never stops one on shutdown. We want an analytics session to begin whenever a login produces session data with an analytics end point, and to end when the session shuts down. Other parts of the app also need a way to reach these analytics sessions from the session object.

Today ItvSession builds its helpers in the constructor: preferences, sessionPrefs, users and the DataRepository. Nothing in it talks to analytics. When a login finishes, the method that builds managers sets up the PPV controller if needed, creates a ManagerHolder and returns it. shutdown() cancels the home promise, clears managers and loginData, and tidies up recordings. The session data can probably say it has an analytics end point, through something like hasAnalytics() on the new session data, but nothing acts on it. So no analytics session is ever started.

I'll keep one AnalyticsDataManager for the whole life of the session, next to UsersDataManager. I build it in the constructor with the context and the R.raw.edgekeystore resource, presumably so it can make its connections the same way the edge calls do. I'll expose it through a getter, as getUsers() is exposed. This is better than creating one per login, because it keeps a single owner that each login can start and stop. In the manager-building path I call startSession(newSessionData) only when newSessionData.hasAnalytics() is true, just before the ManagerHolder is created. In shutdown() I call stopSession() only if managers is non-null, before managers is cleared. A shutdown with no active login then does not touch analytics.

There is one edge case to check. If a login had no analytics, managers is still set, so stopSession() runs with no session started. I still need to confirm that stopSession() is harmless in that case. Tests should pin down three things: a login with analytics starts a session, a login without one does not, and shutdown after a login stops it while a shutdown with nothing active does not call stop.